The capture menu binding gives each menu entry two names: `importItem` is an alias for `albumItem`, and `captureItem` is an alias for `cameraItem`. Callers mix the two sets of names, which is confusing. The binding should expose one name per entry, `albumItem` and `cameraItem`, so every caller uses the same names.

Today `CaptureMenuBindingBase` keeps `albumItem` and `cameraItem`, plus `menuCard` for the root cast to `MaterialCardView`. Its constructor also assigns `importItem = albumItem` and `captureItem = cameraItem`, and a comment lists the card root, `albumItem` and `cameraItem` as "the names the album screen uses". The duplicate fields point to the same objects, so they add nothing except a second vocabulary. I drop the two alias fields and their assignments. I keep `menuCard`, because the album screen still uses the card root, and I change its comment to say only that.

Removing public fields breaks any caller that still uses them. The album fragment's `popMenuPhoto` block needs to wire click codes 3 and 4 to `albumItem` and `cameraItem`. `MediaImportTest` needs to click `cameraItem` to start the camera. Other references probably exist, so I still need to search the project for `importItem` and `captureItem`. A test should confirm that clicking `cameraItem` still starts the camera activity and that `albumItem` still opens the import flow.